The bokeh mask thumbnail strip is wrong. The thumbnails are not scaled down to the row height. Each row can also end up showing a different mask than its own, because the bitmap is read when the UI runs the row, not when the row is queued. Each thumbnail should show its own mask, properly downsampled.

Right now the bounds probe calls BitmapFactory.decodeStream on names[0] without passing options. inJustDecodeBounds never takes effect and options stays unfilled, so calculateInSampleSize against hMinus works from empty dimensions. The sample size is probably wrong, and the probe also decodes a full bitmap for nothing. Passing null and options fixes the probe. The stream is still not closed there. The ShapeMask screen is getting is.close() calls, so closing this stream is probably worth a look too.

The second problem is that MaskRowRunnable reads bmp from the enclosing addMasksToHs when run() executes. By then the loop may already have decoded the next asset into that same field, so rows can show the wrong or repeated images. I'll capture the bitmap in a final field when the runnable is created. That is simpler than passing it through a constructor and keeps the body of run() the same. A test should check two things: that a thumbnail's width matches the downsampled size, and that adjacent thumbnails hold different bitmaps.